Tests across the suite use several copies of the same UI helpers, such as tapping a side-panel row, tapping a list item, opening a section, reading the on-screen message or finding an open dialog. These copies live in different helper classes or as private methods. Each test should use one shared driver so the behaviour stays the same everywhere and fixes land in one place.

The language-chooser test currently calls Sections.tapRow to pick "Language" from the side panel and Sections.tap to select "Portuguese (Português)" in the recycler list. Other tests have their own copies of these steps. StateCallManagerTest has a private tapRow that indexes into linearDrawerMenu. SlotSettingsTest loops over the drawer children by hand. Meeting tests pull waitFor from MeetingScreens. The copies can drift apart, for example on what happens when no row matches. That is why I want the generic interactions in AppDriver, next to next and idleUntil, which every test already uses.

Here I only switch the two calls to AppDriver.tapRow and AppDriver.tap. Helpers that are specific to this screen family, like Sections.row, rowTexts and logInAsAsha, stay in Sections. AppDriver's versions need to behave the same as the ones they replace, so this test should still check English first and then Portuguese exactly as before. It is the test itself that pins that down.